The Google Play Games sign-in code on the home screen uses method names with stray numeric suffixes (for example, the silent sign-in, sign-out and connect/disconnect handlers all end in "2"). The score screen has the same problem with "3". These names do not match the log messages the methods already print, such as "signInSilently()" and "signOut()", so logs and code don't line up and readers wonder whether other variants exist. The handlers should have plain, consistent names in both activities, and the sign-in behaviour should stay exactly the same.

In HomeActivity the sign-in flow is split across four private methods: signInSilently2, signOut2, onConnected2 and onDisconnected2. The silent sign-in runs from the resume path and, on success, hands the account to onConnected2. That method builds the achievements and leaderboards clients, among others. On any failure it calls onDisconnected2, which nulls those clients. The button handler calls signOut2 when the user is already signed in. The activity-result handler for request code 9001 calls onConnected2, or calls onDisconnected2 before showing the error dialog.

The problem is purely naming. Each method logs under its plain name, for example "signInSilently(): success" and "onConnected(): connected to Google APIs", but is declared with a suffix. I can't tell what the suffix is meant to mean. There is no unsuffixed sibling in this class that it could be distinguishing itself from. Anyone grepping the code for what the log says finds nothing. ScoreActivity has the same oddity with signInSilently3, which is called from signInOnResume and logs "signInSilently()" under the "PlayGames" tag.

I'm renaming each method to the name its log line already uses, rather than changing the logs to match the suffixes. The log text is what people see at runtime, and the suffixes carry no meaning. Every call site inside HomeActivity changes with it: the button branch, both callbacks in the silent sign-in, the sign-out completion listener, the resume method, and both paths in the activity-result handler. In ScoreActivity the declaration and the one call in signInOnResume change together. The method bodies, the log tags, the request code and the comments stay as they are, so behaviour does not move.

The one real risk is a name collision. These methods are private. If BaseActivity, or anything else these activities inherit from, declares a non-private method named signInSilently, signOut, onConnected or onDisconnected with the same parameters, the rename would fail to compile. It would be a private method trying to replace a visible inherited one. If the inherited method were private, the rename would just quietly shadow it. I still need to look at BaseActivity to confirm none of these names exist there. I also need to check whether ScoreActivity has its own onConnected/onDisconnected-style handlers with suffixes that should be cleaned up in the same pass for consistency.

The existing quirks stay untouched, because this is only a rename. Sign-out with no cached account still only logs a warning. The clients are still cleared whether or not sign-out succeeds. A silent sign-in still runs on every resume. The ApiException path still falls back to signin_other_error when the message is null or empty. None of that is in scope, and I don't want a naming cleanup to hide a behaviour change.

For verification, a build is most of the check, since a missed call site fails to compile. Beyond that, a test of the home screen flow should pin down a few things. A successful silent sign-in populates the game clients. A failed one leaves them null. Tapping the button while signed in goes through sign-out and ends with the clients cleared. A sign-in result with a failing account clears the clients before the error dialog appears. In ScoreActivity, resuming should still trigger exactly one silent sign-in attempt.